When LiveRemoteService is destroyed, its polling Timer thread keeps running forever. Only the running flag is cleared, so the ticks do nothing, but the thread lives on. Every start/stop cycle leaks another idle thread. Destroying the service should end its polling thread.

Today the service creates a local Timer in its start path and schedules the repeating poll on it. onDestroy only sets running to false. That stops a tick from redrawing, but the thread itself is never cancelled, and its own comment admits as much. Nothing keeps a reference to the Timer, so onDestroy cannot reach it. That lack of a reference is the cause of the leak.

I will keep the Timer in a nullable field, assign it when it is created, and call timer?.cancel() in onDestroy. The safe call covers a destroy that happens before start ever ran. I am keeping the running flag because cancel does not interrupt a tick that is already executing; the flag still makes that tick a no-op. I should check whether the service can be started twice, because a second Timer would overwrite the field and the first one would still leak. The test should start the service, find the one new thread whose name starts with "Timer-", destroy the service, join that thread with a timeout, and assert it is no longer alive.